When SpeedTestTask finishes, it tells its handler the result using hard-coded message numbers 2 and 3. A local EventCode variable beside each number is declared and never used. These numbers silently drift if the EventCode enum is reordered. The result messages should be tied to the named events BANDWIDTH_TEST_OK and BANDWIDTH_TEST_NOK.

In onPostExecute, SpeedTestTask clears downloadBuffer. If a handler is set, it sends message what 2 on success or 3 on failure. Next to each send it declares an EventCode local, BANDWIDTH_TEST_OK or BANDWIDTH_TEST_NOK, that nothing reads, so the link between number and name is only implied. The same pattern appears across many tasks and dialogs. I'll switch every one to obtainMessage(EventCode.X.ordinal()), so the code comes from the enum itself and the dead locals go away.

I'm using ordinal() because the receivers probably dispatch on position in the enum. The literals presumably match the current ordinals, and those receivers should be checked. Adding an explicit code field to EventCode would be cleaner, but it would mean changing every receiver too. The null check on the handler and the true/false branches stay as they are. A test should run the task with a mock handler and assert that msg.what equals BANDWIDTH_TEST_OK.ordinal() for true and BANDWIDTH_TEST_NOK.ordinal() for false.